The serialization and deserialization hooks, valueToDictionary in the request classes and valueFromDictionary in the response classes, call the object they read from or fill `parent`. That name is misleading. The argument is the instance being serialized or populated, and these same methods also walk its superclass chain, so "parent" invites confusion with the parent classes. I want the argument named for what it is, consistently across the overrides, with no change in behaviour.

In ListRequest.valueToDictionary, the argument is the concrete request object. The method takes its class, climbs three superclass levels, and invokes each getter on that same object. Outer-level fields are written outside q and the rest go inside it. The argument is also named `parent`, while the locals `superClazz`, `superSuperClazz` and `topSuperClazz` describe ancestor classes. In the response classes the mix is worse: a local `parentClazz` sits right beside the argument `parent`. A reader can easily take `parent` for a superclass or an enclosing object, when it is the model instance itself. The javadoc adds to this by saying "Expects parent to be a direct subclass of ListRequest."

I'll rename the argument to `model` everywhere it is used: the `getClass()` call, every `method.invoke(...)`, and the javadoc sentence. The same rename goes into the sibling overrides, LeaveMessageRequest, LineListResponse, LandScapeListResponse and LineDetailsResponse, including the `invoke(model, ...)` setter calls and the `return model`. I'll leave the `parentClazz`/`superParentClazz` locals alone, because those really do name ancestor classes. Renaming a parameter in an override does not change the signature Java sees, so callers are unaffected. The base declarations and any other overrides still need a look so the name is uniform everywhere.

This is behaviour-preserving, so a test should check that the output stays the same. For a ListRequest subclass with some null getters, the serialized string should match what it was before. Response parsing into a fresh model should set the same fields and return the same instance that was passed in.